The path progress view has several cleanup and drawing faults. After it is detached, pending delayed work can still run. The empty-star bitmap is never freed. The spinner draws in the wrong place when the canvas is already transformed. Some progress updates do not redraw. These should all be fixed so the view is correct and leaks nothing.

The teardown path cancels rotateAnimator and recycles a list of bitmaps. It leaves any posted runnables or messages on `handler` in place, so they can fire after the bitmaps are recycled. The list also omits emptyStarBitmap. I'll clear the handler with removeCallbacksAndMessages(null) before recycling and add emptyStarBitmap to the recycle call. The handler probably holds only this view's work, but that still needs a look to confirm that nulling everything is fine. In onDraw the spinner branch calls canvas.setMatrix(spinMatrix). That discards whatever matrix the canvas already carries: parent offsets, scrolling, hardware-layer transforms. Using concat layers the spin on top instead, and the existing save/restore already scopes it.

The progress setter at the end only calls invalidate() in the final else branch, so setProgressPart(2) and the earlier branches never trigger a redraw. I'll move invalidate() after the whole if/else so every path repaints. A test should check that each progress branch invalidates the view. It should also check that a spinning view inside a translated parent draws at the offset position, and that no handler callbacks run after teardown.